Result callbacks are written as setOnSuccess, setOnFailed and setOnError, a setter-style spelling that reads oddly in the builder blocks. Every caller, including ServiceHallActivity's category save, should use one consistent DSL form, onSuccess { }, onFailed { } and onError { }, so the API reads naturally everywhere.

In ServiceHallActivity the save goes through launchAndCollect with mViewModel.updateCategory(HomeItems(cates)). The builder block registers setOnSuccess, which calls finish() only when finish is set, so the page stays open with a toast when saving fails. setOnFailed toasts the error message and setOnError toasts the exception. ResultBuilder is getting member functions onSuccess, onFailed, onError and onComplete that assign the matching callback properties. Inside the builder those member calls resolve ahead of invoking the properties, so this call site only needs the renames. The lambdas and the finish-on-success behaviour stay as they are. PayCodeResultHandler and CardReportFrag get the same renames. I still need to search the project for any remaining setOn callers.

One edge case needs a look. parseData will now send a success with a null response to onDataEmpty. If updateCategory can succeed without data, neither onSuccess nor a toast runs, and the page would not close. A test should save categories with finish true and confirm the activity closes on a data-bearing success, and shows the long toast on failure or error.